The update dialog's download and install code has small readability problems. On Android Q and later, `startDownload` creates a `File` for the downloads directory that is never used. The install path names its APK file `file2`, which says nothing about what it holds. Ion logging is set with a bare `3` instead of a named log level. Please tidy these so the code is easier to read and maintain, without changing how downloading or installing behaves.

On Q and above, `startDownload` builds `val apk = File(Environment.DIRECTORY_DOWNLOADS)` and then hands the work to the Ion chain. The chain gets the address, the progress bar and the progress handler, and `apk` is never used. That is a bare relative path, not the app's external downloads directory, so keeping it only misleads. I am deleting it rather than wiring it in. The install branch already builds the real target with `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "Dtap.apk", and it is probably where the download is meant to land. Whether the Ion chain writes to that same path still needs a look, but that is a separate concern.

In the install block I am renaming `file2` to `appFile`. It is only used within that block, when it is passed to `FileProvider.getUriForFile` with the "com.ir.dtap.provider" authority, so nothing else needs to change. In `onCreate`, the logging level `3` is the same value as `android.util.Log.DEBUG`, so I am using the constant and adding the import. Behaviour stays the same. Because nothing functional changes, there is no new logic for a test to pin down. The only check that matters is that the Q-and-above install still resolves the same URI for the same file, and that Ion logging still comes out at debug level.